Voice search has two problems. Speech recognition is meant to listen for German, but the language request does not reach the recognizer as the tag it expects ("de-DE"). Also, when a contact search has to wait for the read-contacts permission, the lookup then runs on the top recognition match instead of the phrase the user picked in the suggestion dialog. Both should honour what is intended.

The recognizer intent puts `Locale.GERMANY` into `RecognizerIntent.EXTRA_LANGUAGE` as a Locale object. Recognizers read that extra as a string, so `getStringExtra` probably comes back empty and German is not really requested. I'll pass `Locale.GERMANY.toLanguageTag()`, which gives "de-DE". A test should assert that exact string on the last recognizer intent. Prompts keep the US locale set in onInit.

In onRequestPermissionsResult, the READ_CONTACTS_REQ_CODE branch runs `getContacts` on `voiceString`, the first match. The comment already admits this ignores the dialog choice. The picked entry is probably stored in `StringUtilsSirAmir.searchedText`, so I'll use that, with the same null and empty guard. I should check that the pick writes this field before the permission prompt, and see whether it is static state left over from an earlier search. The contact test should speak two phrases, pick the second one, grant the permission, and check that the rows match the pick and not the first phrase. Alongside this, the search URLs get `Uri.encode` and the dashboard timer is cancelled in onDestroy.